ToggleCheckListener is hard to read and maintain. It imports an unclear lifecycle type, z_2, and pushes the switch state through an opaque call, i. It should use the normal LiveData API so readers can see that toggling a switch stores the Boolean in the matching TimerSettingsViewModel field.

Right now onCheckedChanged returns early if there is no viewModel. Otherwise it switches on holder.index to pick one of the view model's fields, such as restartEnabled for index 0 or vibrationEnabled in a later branch, and keeps it in a local typed as z_2. It then calls value.i(isChecked). Nothing in that says the field is a LiveData or that i writes its value. The sibling click listener is being moved onto the standard lifecycle-scope and launch calls in the same way, so I want this file to match.

I will type the local as MutableLiveData<? super Boolean> and call setValue(isChecked). The wildcard keeps the assignment valid if a field is declared with a wider type argument than Boolean. I still need to check that each of these fields really is a MutableLiveData, because otherwise the assignments won't compile. setValue has to run on the main thread, and a checked-change callback probably already does. A test should toggle each index and check that only the matching field gets the new Boolean.